The settings code names its config-file helper after a specific game (gow3IniFile), though it really just returns the launcher's configuration file. That name misleads readers about what the file is. In this file the helper's doc comment is also in Spanish, while the surrounding comments are in English. In related action classes, the invoke parameters carry unclear names (p1). I want these names and comments to say plainly what they hold, so the settings code is easier to read and maintain. Behaviour must not change.

Right now a private helper, gow3IniFile(context), just returns Gow3Data.config(context), and its doc comment is in Spanish. Every read and write of the config file in this file goes through it: saveUpdates, loadIni, and the FrameGenerationSection reads and saves through FrameGenSettings. The name points at one game even though the function simply hands back the launcher's config file. In a sibling settings screen there is an identical private helper that calls Gow3Data.config(ctx). I'm renaming both to configFile and rewriting the doc comment in English as "The launcher's configuration file."

The other thing I considered was moving the helper out into one shared function. It's only a one-line private delegate in each file, though, and the point here is readability, not restructuring. So I'm keeping each file's private copy and only renaming it. The naming theme carries over to the callable action classes SaveUpdatesAction and ApplyPresetAction. Their invoke parameters are named p1, which is unclear, so I'm renaming them to updates and preset and passing them through exactly as before.

Every call site has to move to the new name: saveUpdates, the cfg remember block, the onEnabledChange save, and loadIni in both files. Gow3Data.config and Gow3Settings keep their names. Nothing here should change behaviour. The same file gets resolved on each call, and save success and failure, toasts and reloads all stay as they are. A compile check is enough. If tests already exist, I'll confirm that saving settings and toggling frame generation still hit the same config file.